The data-binding implementation classes for the message list items identify their bindable variables by bare integers. `setVariable` matches 25, 41, 43 and 26, and each setter passes the same integers to `notifyPropertyChanged`. Those numbers only hold as long as the generated id table keeps them. Adding or renaming a bindable anywhere can reorder the ids, and then `setVariable` silently returns false or routes a value to the wrong setter. The binding classes should stay correct when the id table is regenerated, so that adding variables does not break existing layouts.

In this binding, `setVariable` compares `variableId` against the literals 25, 41, 43 and 26. It dispatches to `setMessageOnClick`, `setUserOnClick`, `setViewModel` (a `MessageNewsItem`) and `setMessageOnLongClick`. Each setter sets its dirty bit, calls `notifyPropertyChanged` with the same literal, then calls `requestRebind`. The literals are copies of values in the project's `BR` table. If that table shifts, the dispatch goes wrong in one of two ways. An id may no longer match, so the else branch runs and the variable is reported as undeclared. Or it may match a different variable, and the value then goes to the wrong setter or the cast fails with a ClassCastException. One sibling binding, `ListItemMessagePostBindingImpl`, carries a comment warning that the setVariable ids must match the notify calls, which shows the coupling is fragile.

I can refer to `BR.messageOnClick`, `BR.userOnClick`, `BR.viewModel` and `BR.messageOnLongClick` directly after importing `com.tordania.app.BR`. A switch over these names is not an option: `BR` fields are probably not compile-time constants in a library-style setup, so the if/else chain stays. Updating the comments that list the numbers is optional. The dirty-flag bits are local to each class and are left alone.

The same swap is needed in `LayoutMessagePostBindingImpl`, `ListItemMessageNewsCurrentUserBindingImpl`, `ListItemMessagePostBindingImpl` and probably other bindings. In those classes the `fieldId == 0` checks in the `onChange...` handlers should also become `BR._all`, which they already treat as "all properties changed". A test should call `setVariable` with each `BR` id and check that it returns true and the matching setter takes effect. It should also pass an unrelated id and check for false. It should confirm that a property-change listener receives `BR.*` rather than a stale number.